The SWIFT message field validators throw runtime exceptions on field values that are short, empty or malformed. Examples are a non-numeric MT number in 11S, a one-line 11S, an empty 77H, a truncated 80C first line, a bare "/ABIC" in 82J, 83J or 84J, "ISIN" with nothing after it in 35B, and a one-character 82S. Validation should report these problems as ordinary validation errors (T18, SV40, SV13, T92, SV04, T78, M60, SV41) rather than crash, because users feed arbitrary input into these checks.

Today the validators index into field data without checking its length. In val11x, when there are fewer than 2 rows it records SV40 but keeps going and still reads lines, and Integer.parseInt on something like "1A3" throws NumberFormatException straight out of the method. val77H records SV13 for zero data lines, then calls getDataLineAt(0) anyway. Its split on "/" and "//" only tests that "//" is past index 0, so "ISDA//2002" gives a substring whose end comes before its start. val80C calls substring(1, 9), substring(9, 10) and substring(10) on whatever the first line holds. The 82/83/84 code-word extraction breaks when the only slash is the first one. val35B takes substring(4,5) of a bare "ISIN". The fix is local in each case: return early after SV40 and SV13, treat an unparsable MT number as 0 so the existing range check reports T18, guard the substrings with length checks that turn into errors, and use startsWith in place of substring(0,1). I am not wrapping whole validators in catch-all handlers, because that would hide the specific error codes.

The same logic lives in more than one SwiftMsgTags variant, and each needs the same guards. The test should call each validator with these edge inputs and assert the expected error code prefix, or an empty result for "ISDA//2002". Passing without an exception is itself part of what it checks.